When the hero fires the laser beam, it can hit an alien standing behind the hero instead of one in front. The beam should only strike the nearest alien ahead of the hero in the direction they face. An alien behind should be left alone.

In LaserWeapon, the target search loops over owner.bullets and skips aliens whose facing equals heroKind. For each remaining alien it measures a signed distance along the hero's facing, shifted right by 16 to get whole pixels. Heading kind 1 uses playerX minus posX, and any other kind uses posX minus playerX. It keeps the alien with the smallest dist below bestDist. An alien behind the hero gives a negative dist, and a negative value always beats a positive one. So the beam prefers anything behind the hero, which is the bug.

I'll make the comparison accept only dist >= 0, and update the comment to say that a negative distance means behind. I'm leaving zero in, so an alien at the hero's own x can still be hit. Using an absolute value would be wrong, because it would still allow targets behind. A test should put the hero at x 250 facing larger x, with one alien behind at 100 and one ahead at 400. Firing the beam should damage only the alien ahead. The same test can cover the regular shots too.